In the work list, a row whose user profile JSON has no text crashes the adapter when it is bound. A recycled row can also keep showing the previous order's profile code. Rows should show an empty code in these cases and never a stale one.

Right now, when getNew_userprofile_id is not empty, the adapter parses it with Gson into a LookUpModel and then calls look.getText().length(). If the JSON has no text field, getText returns null and that call throws. Gson may also give back a null model, for example when the value is the JSON literal null, which fails in the same way. There is also no path that clears tvCode2 when the profile string is empty. Because BaseAdapter reuses views through the holder, such a row keeps the code from whichever order was bound there before.

My fix is to clear tvCode2 unconditionally before the branch, so every path starts from a blank view. I also guard against a null look or a null getText before measuring length. The existing over-5 substring branch and the else branch stay as they are. A test should cover three things: a row whose JSON has no text, which should show empty and not crash; a view recycled from a row that had a code, which should no longer show it; and a nine-character text such as "ABC123456", which should still show "(23456)".